Rotating or otherwise recreating the welcome gate or the intro screen breaks them. The restored fragments pile up under freshly added ones, so duplicates of the PIN pad, intro and login show. After unlocking and closing the intro, stale copies can stay on screen and the user cannot move on. A recreate should keep exactly one of each screen, and the normal unlock, close and login flow should still work.

In WelcomeActivity's onCreate I add a LoginEnter, Intro and Pin fragment to frame_layout by tag and record each in fuckFragments, which later drives the switching. On a recreate the FragmentManager has already restored the previous fragments, so the lock case gets a second Pin and LoginEnter. The restored instances are also not in the tracked list, so closing a screen leaves its old copy visible. The intro has a second problem: hasRun is written as true at the end of the first onCreate, so after a recreate the intro check fails. The restored intro stays on screen but is never tracked. IntroActivity adds its fragment on every create in the same way.

I do not want to skip everything when savedInstanceState is present. Each newInstance call points the fragment's static switcher at the current activity, and the welcome gate still has to track the restored fragments. So I look up each tag first: if a fragment with that tag was restored, I track it instead of adding a new one. I also treat a restored Intro as a reason to keep the intro despite hasRun. In IntroActivity I still call newInstance but add the fragment only on a fresh start. The test recreates the gate with lockState and a passcode set, expects three children, enters the PIN and closes the intro. It then expects neither Pin nor Intro to be shown, and a login result to finish the activity. For the intro screen it expects one child after a recreate, and the close button should finish it.